When volume is lowered, 16-bit audio gets quieter much faster than 8-bit audio at the same setting. At half volume, a 16-bit stream plays at about a quarter of its amplitude. Volume scaling should behave the same, linearly, for both sample widths, so that a given volume setting sounds consistent.

In SoundPlayer there are two loops that apply volume in place. Each computes factor as scale times volume times the per-channel entry in channelVolumes. For 16-bit data, each loop rebuilds the little-endian sample from the low byte masked with 0xff plus the high byte shifted left by 8. It then multiplies by factor times factor and writes the two bytes back. Squaring turns the gain into a quadratic curve. Any factor below one is attenuated twice, so the 16-bit path does not match the linear scaling that factor is built to express. I still need to confirm what the 8-bit branch multiplies by.

The fix is to multiply the reconstructed sample by factor directly, in both places, since the two loops are duplicates. I am not adding a perceptual curve here. If one is wanted, it belongs in how volume is set, not in one sample format's inner loop. Clamping is not added either. If factor can go above one, the int is still truncated into two bytes, as before. A test should feed known 16-bit samples at factor 0.5 and expect half amplitude. It should also check that factor 1 leaves the data unchanged and that negative samples keep their sign.